The queue-item query callable is still typed against the project's own `Database` and `PooledQuery` wrappers. The queue DAO and the statements handed to it are meant to be plain Room objects. This leaves the callable at odds with the data layer it reads from. It should take and use Room's database and query types directly, so it lines up with the DAO and its callers. Behaviour must not change: rows are still read inside one transaction, and the statement is still released only at finalization.

Today `QueueItemQuery` holds a `PooledQuery` statement and a `queryType`. In `call()` it reads `queueDao.__db` into a `Database` local, along with the date and permission converters. It then opens a transaction and reads the rows, for case 0 and for the default branch alike. `finalize()` takes the statement back out as a `PooledQuery` so it can be released, and it stays out of the pool while the callable is reachable. The trouble is the declared types. `__db` on the DAO is probably a `RoomDatabase` by now, and the queries built for this callable are probably `RoomSQLiteQuery` instances. If so, the wrapper types here either fail to compile against the DAO or force conversions that should not exist.

The simplest fix is to retype the statement field, the constructor parameter and the locals in `call()` and `finalize()` to `RoomDatabase` and `RoomSQLiteQuery`, and swap the imports. I'd rather not write an adapter that wraps Room objects in the old types. That adds a layer whose only purpose is to keep stale signatures alive. The methods this class relies on, such as `beginTransaction` on the database and the release done in `finalize()`, need a look to confirm they have matching Room counterparts. The release must still hand the query back to Room's pool exactly once.

The constructor signature changes, so every caller that builds a `QueueItemQuery` has to pass a `RoomSQLiteQuery`. I still need to check those call sites in the DAO. The `queryType` rule, where any value other than 0 behaves like 0, stays as is. A test should check three things: a query run through case 0 and through a non-zero type returns the same rows from one transaction, converters are applied to dates and permissions, and the statement is released on finalization and not before.